The site tracking code no longer compiles against the reworked account and site model, in which a site's status and progress URI can now be null. The tracker needs to build again while keeping its current behaviour for sites that do carry both values, so that site-creation polling and notification updates keep working.

SiteTrackerImpl polls creation progress by passing the pending site's auth token and the site's progressUri to signUpUseCase.getSiteStatus. When it records a notification id, it builds an AuthSite from the site's fields, in both the success path and the onErrorReturn path. The model's status and progressUri are now nullable, but getSiteStatus wants a non-null URI and AuthSite wants a non-null status. AuthSite's progressUri is probably nullable, so it can be passed through unchanged. I considered skipping or filtering sites that lack these values. The code already uses a different convention, though: authToken!! fails before the Single exists, and the legacy migration asserts status!!. A non-null assertion on progressUri and status follows that convention.

There are edge cases. A missing progressUri throws at the call site, just as a null token does, and it is never mapped to a creation status. A missing status inside onErrorReturn would throw out of the fallback path itself. Tests should pin both behaviours and check that sites with complete data still poll and update exactly as before.